The MessageBridge interface has misleading method names. The methods that register or remove a channel's handler are called sendMessage and sendStringMessage, and the methods that actually deliver a message are called sendBinaryMessage and sendBinary. Callers can't tell registration from sending. The names should say what each method does, and callers and implementations should follow.

In MessageBridge today, sendMessage(channel, handler, queue) and sendStringMessage(channel, handler) install or clear a BufferHandler. The second delegates with a null queue. sendBinaryMessage and sendBinary push a ByteBuffer to whatever handler is registered. The Javadoc already calls sendMessage "sets the channel's handler", so the names are simply wrong. I'll rename the first pair to overloaded setMessageHandler and the second pair to overloaded send. A null handler still removes the registration and a null reply is still tolerated. Overloading works here because the arities differ.

The rename has to follow into MapMarkerHandler, the MessageChannel that owns the handler map, and the other MessageChannel that wraps the messenger. For consistency I'll also rename createView to makeTaskQueue and BufferHandler.sendBuffer to onMessage, including MultiWrapper's implementation. The existing bridge test should keep pinning down the same behaviour: queued handlers run off the calling thread, direct ones run on it, send without a reply still dispatches, and clearing or unknown channels yield a null reply.